The connections navigation icon's content lambda is reached through a holder whose name mixes a dollar sign with a long numeric accessor and a build-variant suffix. This is fragile and hard to read. Point it at a clearly named holder and accessor, keeping the composable's behaviour unchanged.

Today the animated content call in NavConnectionsIconsKt takes its fifth argument from ComposableSingletons$NavConnectionsDynamicIconsKt.INSTANCE.getLambda$1315632367$MyProblem_Android_release(). Nothing is wrong with how it runs. The problem is the reference: the getter name carries a hash and a release-variant suffix, so any rename or variant change breaks this call site. Other call sites in the project are probably moving to readable holders too, such as the typography accessor and the title lambdas. I swap this one for ComposableSingletonsNavConnectionsDynamicIcons.INSTANCE.getDynamicIconsContent(). Wrapping the old getter in a local helper would still leave the fragile name in place, so I don't do that.

Everything else in the call stays as it is: connectionStyles, the 1000 ms spec, the "ConnectionsNav" label, the mask ($dirty & 14) | 0x6d80, and the trailing 2. The new holder must return exactly the same lambda instance. I still need to check that it exists and returns the same type. A test should render the icons and confirm the content appears and animates as before when connectionStyles changes.